Moving an optical device from one partition to another can leave it assigned to no partition at all. Today the old mapping is removed before we know whether the target partition has a usable VSCSI adapter. If no adapter turns up, or if the new mapping then fails, the device ends up detached from both partitions and someone has to remap it by hand. A failed reassignment should leave the device where it was, with the error still reported to the caller. The tape device bean has the same flaw and should behave the same way.

When `m_LparID` is non-zero and the device already belongs to a partition (`m_LparIDOriginal > 0`), the update path first runs `RmdevCmdCaller.removeDevice` on `m_VirtualDeviceName`. Only after that does it look up the target's adapters with `mapBeans.getMapBeansForLpar`. That lookup may run mkgencfg and rebuild the MapBeanList, and it can end in a logged `CommandCallException`. Last comes `MkvdevCmdCaller.mapScsi` against the chosen adapter's host name. So the destructive step happens first. Any failure after it, whether no adapter or a non-zero mkvdev exit, leaves the device unmapped.

I will move the rmdev block so it runs after the adapter lookup and its error handling. A failure to find an adapter then throws before anything is touched, and an rmdev failure still stops the move before mkvdev is tried. I could run mkvdev before rmdev instead, but the virtual device name is still mapped on the old adapter at that point, so the new mapping probably conflicts. Removing first and then mapping to a host that is known to exist is the smaller change.

That still leaves an mkvdev failure after a successful rmdev. To cover it, I remap the device onto its previous adapter before throwing. `m_HostName` is overwritten with the new adapter's host name just before mkvdev runs, so I capture it in a local variable first. On failure I call `mapScsi` with that saved name and restore `m_HostName`, so the bean matches the device's real state. The original mkvdev exception is still what the caller gets. When `m_LparIDOriginal` is 0 there is no prior mapping, so there is no rmdev and no restore. The tape bean needs the same reordering: rmdev only once `vscsiFound`, and a remap to `m_HostName` if mkvdev fails.

Tests should mock the command callers and pin down four cases. With no adapter on the target, rmdev is never called. If rmdev fails, mkvdev is never called. If mkvdev fails, a second mapScsi goes to the original host, `m_HostName` is restored, and the mkvdev exception still propagates. A first assignment from partition 0 never triggers rmdev or the restore.